During appliance provisioning, the ready screen can appear, and the user can move on, before the app has told the appliance to stop BLE advertising. The ready step should come only after pairing has fully finished and advertising has stopped, so no appliance is left advertising.

Today StartDevicePairingUseCase runs the cloud pairing, then pollDevicePairingState, then waitForDevicePairingToFinish, then stopDeviceBLEAdvertising. The poll use case publishes every state it reads through deviceIntegrationRepository, PAIRED included. The moment the backend answers PAIRED, the UI gets it and shows the ready screen, while the wait and the stop-advertising call are still pending. The user can leave before the appliance is told to stop advertising. If that call then fails, PAIRING_FAILED is published after PAIRED has already been shown.

I keep the poll as it is but have it publish only PAIRING, returning on PAIRED without publishing it. StartDevicePairingUseCase then publishes PAIRED as the last step of its runCatching block, after advertising has stopped. Any failure before that point, in the wait or the stop call, still lands in onFailure and publishes PAIRING_FAILED, so PAIRED is never followed by a failure. I could instead delay the UI's reaction to PAIRED, but that would split the ordering across layers. The provisioning test should assert that the oven is no longer advertising once the ready card is visible.